The online purchase setting screen gets the user's preferences URL through a private helper called getUserSalesforceId, so the code appears to fetch a Salesforce ID when it is really fetching a URL. The call site should say what it actually uses, and the misleading alias should go.

In updateOnlinePurchaseStatus, the value stored in sfId comes from sfUtils.getUserSalesforceId(sessionContext.userId). That is a file-private extension on ApiUrls that only forwards to userPreferencesUrl(userId). The name suggests an ID lookup, but the value is a URL. That URL is probably what the save function further down the file expects as its url argument, since its doc comment says it saves the preference "at url". Keeping an alias whose only job is to rename a call, and to rename it wrongly, invites misuse.

The fix is to call userPreferencesUrl directly at the call site and delete the extension. I could rename the alias instead, but then it would just duplicate an existing method. Behaviour stays the same because the extension forwarded its argument unchanged. Because the extension is private, nothing outside this file can depend on it. Renaming the local sfId would also help, but it is not required. A test should check that the preference is saved against the URL that userPreferencesUrl returns for the session user.